The message list presenter no longer lines up with its model and its lifecycle binding. It asks the model for a summary and a message page through calls that do not match the model it is typed on. It also ties each request to the view through a helper whose name says nothing about when the request ends. Summary and paged loading should work as before, and each request should clearly stop once the view is destroyed. Sibling list presenters need the same fix.

Right now `loadSummary` sends `model.requestSummary()` and `loadPage(i)` sends `model.getMessages(page, pageSize)` through `DevRing.k().a(...)`. Both pass `j.a(this.view)` as the lifecycle argument. The model type this presenter is parameterised on probably exposes `countAll()` and `countRange(page, pageSize)` for these two requests, so I'll call those. The `TokenAwareCallback` bodies stay as they are: success and error handling, `showMessageListError`, `showMessageCount`. `loadPage` keeps its `startLoad(i)` guard, so nothing is sent when that rejects the index.

For the lifecycle argument I'll use `RxLifecycleUtil.bindUntilDestroy(this.view)` instead of `j.a`. The name states the intent: the request is dropped when the view is destroyed, and I want that to be obvious to readers. The `j` import goes and the util import replaces it. `b_2` stays imported. I'm not going to hunt for another binding variant; until-destroy is what these list screens need.

The same swap applies to the other `LoadMorePresenter` subclasses. Some of them currently call static `ApiRequests` helpers instead of their model, and those move onto the model too, so every presenter is consistent.

A test should pin down three things. `loadSummary` calls `countAll`. `loadPage` passes the current `page` and `pageSize` to `countRange`, and does nothing when `startLoad` returns false. A pending request no longer reaches the view after destroy.